Binding a phone number to a signed-in account can be shown as a full-screen page or as a half-screen dialog, which landscape hosts use. Only the full-screen path is covered in the account screen tests, so the dialog can break without anyone noticing. I want a test for the dialog flow. An email account with no phone signs in and opens the bind as a dialog. It enters a number, requests the SMS code, types the issued code on the same dialog, and the dialog closes with that number bound to the signed-in user.

The existing test, bindPhoneScreenBindsTheNumberToTheSignedInAccount, registers an email account through AccountRoutes.addEmailAccount and starts the email login with MeltaZaLoginRouter.startEmailLogin. It fills the address and password, taps btn_login_email, accepts the agreement if one appears, and waits until event id 0 shows up. It then drains every activity that was started along the way. Only after all that does it call MeltaZa.startBindWithOptions(email, BindUIMode.CANCEL_AND_BIND, true, false) and check MeltaZaBindActivity. The dialog variant, MeltaZaBindPhoneDialogActivity, gets no exercise anywhere in this class.

The new test needs the same starting point: a fresh account with no phone, signed in on the email screen, with no stray started activities left over. Copying those nine lines into a second test would make the pair drift apart. So I'm pulling them into a private helper. It takes the address and password, performs the login, and returns the MeltaZaLoginEmailActivity, because startBindWithOptions wants a host activity. The first test then uses the helper with its original credentials, and its steps stay the same.

To get the dialog, I flip the third argument of startBindWithOptions to false. That argument probably chooses full-screen over the half-screen dialog. I still need to confirm that false actually routes to MeltaZaBindPhoneDialogActivity rather than something else. The opened(...) assertion settles that, since it fails if a different activity comes up. The test's comment describes the phone entry and the code as one dialog page. So after setting et_login_phone inside fragment_content and tapping btn_login_get_sms, I don't wait for a new activity. I wait for an AccountVerifyCodeView to appear somewhere under the dialog's decor view, and I search the decor view rather than fragment_content in case the fragment gets swapped.

There are some edge cases to cover. The agreement prompt may or may not appear before the SMS request, so agreeIfAsked runs after the tap, just as it does in the login helper. The code comes from AccountRoutes.issuedCode("86", "13800000251"), so the country code has to match what the phone screen defaults to. Typing the code presumably submits it without any button press, because the verify view auto-submits once it's full. If it doesn't, the wait for the result will time out instead of passing by mistake. Each account and number gets its own value: user251, pass251word, 13800000251. That keeps this test's fake backend state apart from the full-screen test's user51 data.

For the end state, I wait until the dialog activity is finishing, which is how it reports the bind result. Then I assert that MeltaZa.getUserBean(false)!!.phone equals the bound number. That check proves the number landed on the account that is already signed in. A dialog that merely closes doesn't prove that, and neither does a fresh login under the phone. The non-null assertion also catches a bind that wrongly signs the user out.

No production code needs to change for this. The only additions are the import for MeltaZaBindPhoneDialogActivity, the helper, and the new test. I'll run both bind tests to confirm the refactor left the first one green, and that the dialog one passes for the right reason.